In RetailerProfileFragment, the parameter of initialize is named getArguments, the same as the Fragment's getArguments() method. This reads like a method call and invites confusion when the code is maintained. The parameter should get a clear name, with behaviour unchanged.

Right now initialize takes a Bundle called getArguments. It null-checks it and reads the "availableData" string from it into sapCode, which then feeds getProfileData when the connection is alive. Inside the method, getArguments.getString(...) looks almost identical to the inherited getArguments().getString(...). A reader can easily take the parameter for the framework call, or drop the parentheses by mistake and get the local instead. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the parameter to arguments and update its two uses, the null check and the getString read, inside the method. I'm not replacing the parameter with a direct getArguments() call. That would change what the method depends on, and the caller's bundle might probably differ. Behaviour stays identical. A missing key still yields null, and that null is still passed on as the retailer id. This rename doesn't touch that. Callers pass the Bundle by position, so they need no change. No new test is needed beyond the existing profile-loading checks still passing.